The side-panel cart dialog in a live room breaks when the screen is recreated, for example on rotation or after the process is restored. The system tries to rebuild the dialog but has no way to know which room it belonged to. It should come back showing the same room's cart, the same way the bottom cart dialog already does.

LiveCartRightDialog takes the liveId as a constructor parameter and keeps it only in a private field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails, and even with one the room id would be lost. LiveCartBottomDialog already survives this, and the existing test in LiveTest checks only that dialog. I'll give the right dialog a no-arg primary constructor plus a secondary constructor taking liveId, which writes it into arguments with bundleOf("liveId" to liveId). liveId becomes a lazy property that reads requireArguments(), so call sites that construct it with an id probably need no change. The lazy read also avoids reading arguments before the secondary constructor has set them.

For the test, I'll extend cartDialogsKeepTheirRoomWhenTheScreenIsRecreated. It should show both dialogs for "LV01", recreate the host, then for each restored dialog find rv_list and wait for the adapter to reach 5 items. That confirms the restored instance loads the same room's cart.